When the update download fails, whether from a network error or from a server reply that is not a success, the update dialog says nothing and the user is left waiting. The user should get a short "下载失败" (download failed) notice so they know the update did not come through.

In UpdateDialog the OkHttp onFailure callback only calls call.cancel(), so a network error leaves the dialog sitting there with no feedback. onResponse also never checks the status code: it goes straight to byteStream() and contentLength() and writes whatever body arrives, such as an error page, into the apk file. I'll add a check on response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way the existing try/catch, and probably the finally that closes is and fos, handles it. I still need to look at what that catch does now.

The callbacks run on a background thread, so the Toast can't go out directly. The handler already carries progress messages, so I'll use the DOWNLOAD_FAILED constant that already sits next to the others and send it from onFailure. The handler case shows the Toast only while isShowing(), so a dismissed dialog doesn't pop it. The catch in onResponse should probably send the same message so HTTP errors surface too. A test should confirm that both a refused connection and a 404 give exactly one toast and no progress updates.